The remote buckets repository no longer builds against the current network layer. The collection entity's constructor parameters and the paging parameter of the collection items and users API calls have been renamed. Editing a bucket's name or description, changing its type, and paging through contents and members should keep working against the updated entity and API signatures.

Right now the repository builds CollectionEntity with named arguments title and description in editBucket, and type in the type edit. The paging loops for getCollectionItems and getCollectionUsers pass startingIndex as the running size of the list. Those parameters have been renamed to name, collectionType and offset, so the named calls here no longer match. The Java BucketEntityMapper also drops its trailing synthetic arguments when calling the constructor, which suggests the entity's default-parameter shape changed. The fix is a direct rename of the arguments at each call site. Behaviour stays the same: editBucket still treats a non-2xx reply as Skipped, and the type edit still reuses the caller's local id.

I keep named arguments rather than switching to positional ones, so a future reorder of the entity's parameters cannot silently misassign values. Paging still begins at each list's current size. Tests should pin down three things: the edit body carries name and description in the renamed fields, the type body sets collectionType, and each paging request passes the accumulated count as offset.